When a request fails with an HTTP error, users see only a generic failure text. This happens even when the server's response body carries a readable "msg" explaining the problem. We want that server message shown when it is present and non-blank, so staff learn the real reason for the failure.

Right now `requestFailureTextOrNull` walks the error chain and returns the message for `BUSINESS` errors when it is non-blank and not just the enum name. `HTTP` and `PARSE` both fall through to `Unit`. That means an HTTP failure always ends in the generic fallback text, even though the exception carries `serverResponseText`, which often holds the backend's JSON with a `msg` field. The cause is that `HTTP` is grouped with `PARSE` and never read.

I'll split the two cases. For `HTTP`, I'll parse `serverResponseText` with fastjson and take `getString("msg")`. If that is non-blank, I return it as `CoreText.raw`, the same as the business branch. The body may be HTML, empty, or not an object, so I wrap the parse in `runCatching` and treat any failure as no message. That way we fall through to the existing handling instead of throwing. `PARSE` stays unchanged.

Tests should cover:
- a JSON body with `msg` gives that text
- a blank or missing `msg` falls through
- a non-JSON body does not crash
- a null body falls through